SectionHeaderVR always builds a SectionHeaderViewHolder, and the renderer is typed on that holder. Yet createViewHolder declares a plain RecyclerView.ViewHolder, so callers and tests must cast. The declared signatures should state the concrete holder type so its API can be used directly.

Today createViewHolder constructs a SectionHeaderViewHolder with the actionListener but advertises only RecyclerView.ViewHolder. BaseViewRenderer2 is already parameterised with SectionHeaderViewHolder, so the wider return type hides information the class already has. Kotlin allows an override to narrow its return type to a subtype. So I can declare SectionHeaderViewHolder without touching the body, provided the base method's declared return is a supertype of it, which I still need to confirm. Several sibling renderers are getting their createViewHolder and bind signatures adjusted alongside this, so I'll keep this one consistent with the base contract rather than adding a cast helper.

In bindItem I'll write the parameter as SectionHeaderVR.Data. It is the same nested class, so behaviour doesn't change. The qualification just makes the type unambiguous next to the other Data types in this codebase.

The body stays as it is: super.bindItem runs first, then a null holder returns early. A test should check two things. First, createViewHolder yields a SectionHeaderViewHolder with no cast. Second, bindItem with a null holder stops after the base call.